Rotating the device while the "edit repeating event" warning is open on the event detail screen crashes the app. After a rotation, the warning should close itself cleanly, so the user is simply back on the detail screen and can tap edit again.

Today CalWarningEditRepeatEventDialog only has a constructor that takes isRootEvent, and its ClickOption listener is set by the caller at runtime. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. None exists here, which is probably what crashes. Even if one existed, the listener would be gone. I could persist isRootEvent in arguments and reattach the listener from the activity. But the listener is a closure over the edit flow, so reattaching means wiring every caller. Closing the recreated dialog is simpler, and the user just taps edit again.

So I'm adding a public no-arg constructor that delegates with false and marks the instance as recreated. initialize() then dismisses early, before it touches the binding or the null listener. The same pattern probably applies to ChooseCalendarBottomSheet, which gets a matching rotation test. The test in EventDetailTest opens the detail activity for a repeating "Swim" event and taps ivEdit. It confirms the warning is shown, calls recreate(), idles, and asserts that no CalWarningEditRepeatEventDialog remains in the new activity.